The long-screenshot preview screen is harder to read than it should be. The flag that onDestroy checks before reloading the shared image list is called `saved`, but it only becomes true after the image has been deleted successfully, so its name says the opposite of what it tracks. The screen also uses cast-heavy view lookups and one-use temporaries. Tidy it so the code says what it does: give the flag a name that matches its meaning and simplify the lookups and temporaries, while the screen keeps behaving exactly as it does now.

Today the preview activity keeps a private boolean `saved`. In onDestroy, if it is false, the activity calls `viewModel.loadImages(applicationContext)` so the gallery picks up the new long screenshot. The only place that sets it to true is the delete confirmation, right after `ScreenshotFileUtils.deleteAndNotify` returns true and before the success toast and `finish()`. The comment in onDestroy already has to explain that "saved becomes true only after the file is deleted". That comment is there to make up for a bad name. Anyone reading `if (!saved)` would think the reload is skipped once the user saves, which is wrong.

I'm renaming the field to `deleted` and rewording the comment to say it is set only after a successful delete. The condition, the single assignment site and its position before `finish()` all stay as they are. That placement matters: onDestroy runs after `finish()`, and the flag has to be set by then so the list isn't reloaded for a file that is gone. I considered turning the logic around into a flag like `shouldReload` that starts true. I'm not doing that, because it changes the default state and adds a risk of getting the negation wrong. A plain rename keeps the semantics identical.

While I'm in the file I'll clean up the view lookups too. Each one currently casts `findViewById<View>(...)` to `TextView` or `SubsamplingScaleImageView`. The typed `findViewById<T>` form says the same thing in one step. The four click listeners in initViews, the photo view in the preview_path branch, the single-bitmap branch and onPostExecute all get the same treatment. The ids and the handlers they wire stay the same. If a layout ever held a different view type for one of these ids, the failure would probably still be a cast error as before. With the current layouts the behavior does not change.

A few temporaries go away as well. In initPage, `val intent = intent` shadows the activity's own property with the same value, so `loadImages(intent)` can use the property directly. `sb` is used once to build `imagePath` from `getScreenshotDir()` plus `newLongScreenshotName()`, so I'll inline it. A fresh name is still drawn on every load, so a new intent still gets its own output path. `gdt` only feeds `KGSManager.getKGStatus`, so `KGSManager.GDT` goes straight into the call. The ad only loads when `AdsUtils.canShowAds` passes and the status check returns true, same as before. Each of these is a pure inline with no reordering of side effects.

The edge cases I want to keep exactly as they are all involve the flag. A failed delete leaves `deleted` false, so the images still reload on exit. Leaving via the OK button or back also reloads. The preview_path branch returns early and the empty-bitmaps branch only shows a toast, and neither touches the flag. The other activities are getting the same kind of cleanup, such as clearer local names and fewer redundant lookups and casts, but nothing in this file depends on them.

A test should pin down the behavior around onDestroy. After a successful delete the activity finishes without calling `loadImages`. After a failed delete, or after leaving without deleting, `loadImages` is called once. It should also check that a preview_path intent shows that image without creating a new file, and that the single-bitmap path writes to a freshly named file in the screenshot directory.